Several Robolectric test classes each carry their own copy of the same helpers: one walks every window's view tree for views that are visible, another finds a shown view by id with the top window (a dialog or popup) first. The copies drift and add noise to every test. The tests should share a single definition of these lookups, and the premium test should use it too.

Today PremiumTest has a private shown(v), which returns v and its visible descendants depth first, or nothing if v itself is not VISIBLE. It also has a private find(id), which takes the root views from WindowManagerGlobal, reverses their order so the newest window comes first, flattens them through shown, and returns the first view with that id. tap relies on find. StreamFragmentTest, AdRulesTest and MediaListsTest repeat the same code, and AdRulesTest inlines it in tap.

I'm moving these helpers into one top-level file in the test package: shown, a shownViews that covers every window with the top one first, and find(id). Each test then imports what it needs. In PremiumTest I drop the private copies and the WindowManagerGlobal import and import find. tap keeps working because find still returns View?, so its null check and the "not shown" message stay as they are. View and ViewGroup remain imported here, probably for other uses in the file. The behaviour must stay exactly as before: same traversal order, same treatment of hidden parents, same top-window-first precedence. The best test of that is the existing premium flows, which open dialogs and tap inside them, passing unchanged.